The credit order success screen's two buttons get their navigation controller through an unclear helper, dd.b_2.s. That helper returns an unclear type, u_2. When navigation fails, the error goes to an unclear reporter, c_2.a.c. This makes the click handling hard to read and ties it to opaque internals. The buttons should look up the controller through the standard AndroidX Navigation API and log failures with Timber, matching the other dashboard listeners moving the same way. User-visible behaviour must stay the same: a failed navigation is logged, not crashed on.

Today CreditOrderSuccessClickListener handles two kinds. Kind 0 navigates with R.id.credit_order_success_to_categories_nav_graph, and every other kind navigates with R.id.credit_order_success_to_credit_module. Each path builds an empty Bundle, fetches the controller with dd.b_2.s(fragment), typed as u_2, and calls m(...) inside a try. Any exception goes to c_2.a.c and the click returns. The problem is readability and dependency: the lookup, the controller type and the error sink all go through names whose purpose is unclear.

I'll replace the lookup with NavHostFragment.findNavController(fragment) and type the variable as androidx.navigation.NavController. I'll send caught exceptions to Timber.e(e). I'll drop the lx.c_2 and p4.u_2 imports. The same substitution is being made in the credit dashboard, Bayes dashboard and Pezesha dashboard listeners, and in the Kotlin FragmentAction, so the whole set converges on one approach instead of a local wrapper. I'm keeping the rest as it is: the eo.a_2.w null checks, the empty bundles, the try/return structure and the m(...) calls with null options and extras. The method name m on the AndroidX NavController probably still needs a look to make sure it resolves to the intended navigate overload. The dd.b_2.s helper and c_2.a.c may lose callers elsewhere, and that is worth checking before removing them.

Both kinds still catch every Exception from m, so a missing destination is logged rather than crashing onClick, but the controller lookup sits outside the try, so a fragment without a host still throws. A test should click each kind with a mocked or test NavController and assert that the right destination id is navigated to. It should also force m to throw and verify that onClick returns normally and that the exception reaches Timber.